The filter view test checks the order of the filter chain by comparing the actual filter classes against nine imported class literals, one per filter. That ties the test's compile step to every filter class it names. When the order check fails, the message also shows fully qualified class objects, which are hard to scan. I want the check to confirm the same nine filters in the same order with fewer compile-time ties to the filter classes. A failure should then list plain filter names, so a wrong or missing stage is obvious at a glance.

Today the test loads a 64-pixel-wide bitmap into the view and takes the filter group's list of filters. It maps each filter to its class and compares the result with a list of nine class literals: lookup, gamma, contrast, highlight/shadow, highlight/shadow tint, white balance, saturation, sharpen, and the custom multiply blend. Each literal needs its own import, so the test only compiles if every one of those classes can be referenced from the test source. When the check fails, the output is a pair of lists of Class objects, which is noisy to read.

I'll compare simple class names instead, mapping each filter with getClass().getSimpleName() and checking against a list of strings in the same order. That keeps what the assertion really cares about, which is the sequence and count of filter types. It also means the nine filter imports can go. GPUImageFilter and GPUImageFilterGroup are still needed for the cast and the list type. I'm keeping this as one ordered list comparison rather than a separate instanceof check per index, because one list shows the whole chain at once on failure.

The trade-off is that names are weaker than class identity. A different class with the same simple name in another package would pass. That seems acceptable for a chain built by the view itself. getSimpleName would return an empty string for an anonymous class, but the chain should probably only hold named filter types, and if it didn't, the mismatch would show up clearly. The assertValue checks after it, starting with 0.75 intensity at index 0, 0.7 gamma at index 1 and 0.8 contrast at index 2, stay the same. So the test still pins both the order and the key parameters of each stage.